The special-symbol checks in this activity (isSpecialSymbol, isSpecialSymbolFlag and the many siblings like isSpecialSymbolCheck, isSpecialSymbolScan and isSpecialSymbolProbe) never report a special character. The text they inspect plainly contains "+" and "?", both in their symbol list, yet every one returns false. Their doc comments even describe that false result as expected. These methods should answer whether the text contains any listed symbol, so they return true here. The misleading comments should go, and the same helpers in other classes should behave consistently.

Each of these methods builds the same array of one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which in source is a single backslash. It then loops over that array and compares the fixed text "判断是不是特殊符号+-@?," to each entry with equals. Equals tests whole-string identity, and that text is far longer than one character. No iteration can match, so every method falls through to return false. The doc comments above them record exactly that outcome. The methods are named "is special symbol", and the list is clearly meant to be searched for inside the text, so the comparison is the wrong operation. The cause is that single mistake, repeated in isSpecialSymbol, isSpecialSymbolFlag, isSpecialSymbolCheck, isSpecialSymbolScan, isSpecialSymbolMatch, isSpecialSymbolSearch, isSpecialSymbolLookup, isSpecialSymbolIndex, isSpecialSymbolVerify, isSpecialSymbolProbe, isSpecialSymbolTest and isSpecialSymbolAlt.

The fix I want is to swap equals for contains while keeping the loop and the list as they are. The receiver stays the text and the argument stays the list entry, so each step asks whether the text holds that symbol. With this literal the loop reaches "+", the fourth entry, and returns true. It would also have matched "?" later on. I considered two alternatives. The first is joining the list into a regular expression and calling matches or find, but every entry except "/" is a regex metacharacter and each of those would need escaping. That is an easy place to introduce a new bug. The second is iterating over the text's characters and testing membership in the list, which reverses the loop for no gain. Contains keeps each method's shape and is a plain literal substring search, so the metacharacters need no special handling.

On edge cases: all entries in the array literal are non-empty single characters, which matters because contains with an empty string would always be true. The backslash entry is one literal backslash, and contains treats it literally. The comment saying so inside isSpecialSymbolFlag stays accurate, so I keep it. The return type remains the boxed Boolean, and the early return on the first hit stays, so callers see no change in type or control flow, only in the value.

The doc comments saying "returns false" or describing a "whole-string lookup" become false once the check changes, so I delete them rather than leave stale claims. I will not rewrite them into new comments. The method names and the loop say enough.

The same copied loop exists outside this activity: the Yb50Activity containsSpecialSymbol methods, TextHelper12 methods such as hasSpecialSign and hasReservedChar, and the getCameraStore helpers that build their list by splitting a comma-separated string. Those get the same edit and comment cleanup so the behaviour is uniform. The split-based variants deserve a quick check that splitting on commas yields no empty entries. Since their source string has no empty fields, it should not. Further copies may live elsewhere in the project, so I should search for the equals-against-symbol-list pattern before finishing.

A test should call each of these methods on the activity and assert true, since the hard-coded text contains "+". Because the text is a literal, the false branch cannot be reached from outside. If the logic is ever parameterised, a text with none of the listed symbols, and one containing only a backslash, would be the cases to pin down.